The home screen's image display options are built with single-letter builder calls such as a(...), b() and d(), so nobody can tell which placeholder or caching setting each one applies. The options should read clearly, match how other screens configure image loading, and keep the home images behaving exactly as they do now.

In HomeView the DisplayImageOptions.Builder chain sets the same R.drawable.placeholder_a through a(int), b(int) and c(int), then calls argument-free b(), c() and d(). The overloads share names, so b(int) and b() do different things, which makes the chain easy to misread. I read them as the loading, empty-URI and failure placeholders, followed by memory caching, disk caching and honouring EXIF orientation. I am writing them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). This is the same mapping the related screens use, so all the call sites stay consistent.

I leave EXACTLY_STRETCHED, RGB_565 and the comment explaining them unchanged. Unlike the shop advertisement screen, HomeView has no reset-before-loading call and no displayer, and I won't add either because that would change behaviour. The renamed types and ImageLoader calls also have to line up across the rest of the project. A test should check that the built options keep the placeholder for all three states, both caches on, EXIF handling on, and the same scale type and bitmap config.